In the parcel-writing code for `ConnectionThrottlingConfig`, the copy of the limits map carries a cast that does nothing. It adds noise and probably draws redundant-cast warnings. The copy should read cleanly with the same behaviour, so the serialization logic stays easy to review.

Inside `writeToParcel$ar$ds`, I take `connectionThrottlingConfig.limitsMap`. If it is non-null I clone it into `limitsCopy`; otherwise `limitsCopy` is null. The clone result is then explicitly cast to `SparseArray`. `SparseArray.clone()` should already be declared to return a `SparseArray`, so the cast adds nothing at compile time or at run time. I still want to confirm that return type in the SDK version the project builds against. So I drop only the cast and keep the null check and the clone itself. The clone matters because the loop over `limitsCopy.size()` then works on a snapshot, not on the live map.

I considered removing the clone and iterating over `limitsMap` directly. That would be a real change in behaviour, though, and goes beyond tidying, so I leave it alone. No other code has to change. A test should check that a config with a null map and one with a populated map both produce the same parcel bytes as they do today.